When a weighing that was saved locally but never uploaded gets sent with the next weighing, it is filed under whichever baby and scale are current, not the ones it was recorded for. Each pending record should upload under its own member and device.

The loop over addBabyRecords sends every pending BabyRecord through mBabyHttpUtils.postAddBaby. It takes height, weight, head circumference, units and createTime from the record, but it takes the member and device from the surrounding subUserId and deviceId. Those are probably the currently selected baby and scale. So a weighing kept locally for another member goes up as the current baby's. I will pass fat.getDeviceId() and fat.getSubUserId() instead. The record already carries both values, so nothing new has to be looked up.

The existing call passes subUserId before deviceId. My call passes the device id first, then the sub-user id. I need to check postAddBaby's signature and make sure the order matches its parameters; swapping them would quietly misfile records again. The success path probably uses the record to update or replace local data, and that may rely on the same ids, so it needs a look too. The test stores an unuploaded record for a second member, triggers a weighing through onData, and waits until getLocalData is empty. It then asserts that exactly one record exists for the device and that other member.